The password change screen no longer builds against the current app code. It still imports the request task from its old package, imports R from a package that no longer matches the app, reads skin fields by old names for the navigation bar colour and the button backgrounds, and overrides a callback name the request task no longer calls. The other activities are being moved onto the same request class and skin field names. This screen has to follow so the app compiles, keeps its themed look, and still handles the password change reply.

Right now UpdatePassWordActivity imports HttpRequestTask from net and R from app.res. It reads appTheme.getSkin().navigationBarColorRes for the navigation bar and buttonBackgroundRes for both the title bar's right button and the submit button. Its anonymous HttpRequestTask overrides onResponse(Integer). The other activities being changed alongside it, WordNoteAddActivity and the two WordCardExam list screens, already point at http.HttpRequestTask. In their callbacks they override onResult, read responseText, and use the skin fields navigationBarColor, buttonBackground and titleBarRes. This screen has to use the same names. If it doesn't, the imports and field reads won't compile.

The callback name matters most. If the base class now only calls onResult, leaving the override as onResponse could cause a silent failure instead of a build error. That depends on the @Override annotation. Since it is present, the build will flag the mismatch. I rename the callback and keep the body the same: it still parses responseText into a NoteApi and checks code against 1. I'm switching R to com.rentebex.dict.R because that package now holds the ids this layout uses, such as background, titlebar_bg, titlebar_right, editText2, editText3 and button1. I still need to confirm each id exists there. StatusBarHelper and the titleBarRes and getBackgroundRes() calls stay unchanged, as the other screens use them too.

I'm not adding a compatibility alias in the skin class or the request task to keep the old names working. The other files are moving to the new names, and aliases would leave two names for each thing. Besides the compile itself, I need to check a few things. The navigation bar must take the skin's colour. Both buttons must show the skin's button background. A password change must still reach the callback and show the server's reply. I should also look at how this screen starts the request further down, because in the other files send() and execute() became start().